The news screen loads its generated HTML into the WebView as plain data with no encoding. When a news title or any other part of the page contains '#' or '%', the WebView reads those characters as URL syntax. The page then comes out cut short or garbled. An existing comment in the code already warns about this. The page should display exactly as generated, whatever characters the news text contains. The news tests should still be able to inspect the HTML that was actually loaded.

Right now `NewsWebView` calls `loadData(htmlNews, "text/html", null)`. With a null encoding, the data is treated like a URL. A '#' starts a fragment and everything after it is dropped, and a '%' begins a percent escape. So any news item whose title holds those characters breaks the page from that point on. The comment above the call names the cause but the call itself does not act on it. Percent-escaping the HTML by hand is one option. I would rather encode the whole page as base64, because then no character has special meaning. I'll encode the UTF-8 bytes with `Base64.encodeToString`, pass "base64" as the encoding, and declare the charset in the MIME type so accented Italian text is decoded correctly. I'll also rewrite the comment to describe what the code now does.

The consequence for `NewsTest` is that `shadowOf(web).getLastLoadData().data` now holds base64 and not HTML. Every `contains` check on it would fail. I'll add a small helper that decodes the loaded data with `Base64.decode` and reads it as a UTF-8 string. Both test methods will use it, so the existing assertions on anchors, titles with `&#39;`, and hidden slots stay as they are. One thing to confirm is that `Base64.decode` accepts the unpadded output from `NO_PADDING`. Under Robolectric I expect it does.

A useful further test would feed in a title containing '#' or '%' and check that it survives intact in the decoded page. That test would pin down the actual bug and not just the round trip.